The lap simulator no longer builds against the rest of the app. It still calls track, settings and coroutine helpers by names that have since changed or gone: the track lookup, the best-lap and per-sector best fields, the longitude field on shape points, the settings stream, the dispatcher and delay helpers, and the session-best and all-time-best comparison modes. The demo simulation should compile and run as before. Unknown tracks, the fallback reference times and the delta labels should stay the same. Only one simulation should run at a time, so the demo HUD is not fed by two loops at once.

Today loadSchedule reads the settings through Await.first on tilt.segmenter and looks the track up through trackRepository.dao.findTrack. It reads bestLap and sector1Best through sector3Best from the result, pairs shape points as lat with lng, and ticks with Check.delay(100L) on a scope built from Dispatch.default(). Its delta label switches on ComparisonMode.SESSION_BEST and ALL_TIME_BEST. None of these match the current APIs. The repository offers getTrack, the track record carries bestLapMs and bestSector0Ms to bestSector2Ms, points expose lon, the settings arrive as settingsFlow, and the enum now has SESSION and ALL_TIME, which LapTimeFormatter.referenceLap also switches on. The cause is drift, not a logic fault, so I want to rename and keep the behaviour.

For the coroutine plumbing I'll use kotlinx directly: Dispatchers.Default for the scope, flow.first() for the settings and delay() for the tick. Keeping the Dispatch and Await indirection would mean keeping wrappers whose only job is to forward. Check.createScope stays, since it now has a real body over CoroutineScope(context), and the side task launched through it needs no change. delay is cancellable, and the loop also checks JobWaiter.isActive(coroutineContext), so cancelling still ends a lap within one tick.

The sector fields need care. The old names counted from 1 and the new ones from 0, so key 0 in sectorRefs must take bestSector0Ms, key 1 bestSector1Ms and key 2 bestSector2Ms. Shifting by one here would compare each sector with the wrong reference without any error. The fallbacks stay as they are: 16000 ms for the lap and 6700, 6700 and 6600 ms less 1500 each for the sectors. The enum case names change but the labels do not, so SESSION still reads "VS S.BEST" and ALL_TIME "VS A.BEST". The unknown-track path still sets "Unknown track" and returns before anything starts.

For the one-at-a-time rule I'll add a nullable Job on the object, cachedResult, that holds the running simulation. Before a new one starts, the caller cancels it. Nothing inside loadSchedule cancels it, so whatever launches the simulation has to store the Job there and cancel the old one first. I still need to check that call site. BestResult and LapResult are new aliases and holders elsewhere, and the later part of the loop probably needs their names (kind, updateAllTime, updateSession, delta, flag). I'll check those uses while I'm in the file.

A test should pin down that a track with null bests falls back to 16000 and to 5200, 5200 and 5100 for the three sectors. It should check that a stored bestSector0Ms lands on key 0, and that shape points come out as lat then lon. The deltas should be labelled "VS S.BEST" and "VS A.BEST" for SESSION and ALL_TIME. An unknown name should set "Unknown track" and start no ticking. Cancelling the job should stop the loop within a tick.